For national-standard (GM) 2.0 cards whose card property is not "01", identity authentication builds the wrong MAC values. The command result carries an extra TRand field at position 2 that pushes every later field one place along, and MAC1 to MAC4 do not follow that shift. MAC1 ends up holding the same value as Enc2 and the last MAC is never read. These cards should send their real four MACs to external proving so authentication can succeed. Non-GM 2.0 cards and property "01" cards should keep working exactly as now.

In `SysIdentityAuthenticationCallback`, the result list becomes `resultArray`. When `mReadCardInfo` reports GM 2.0 ("Y"), `TRand` is taken from position 2 and `index` is set to 1. Enc1, Enc2 and, for card property "01", the EncKeys and MAC1 to MACB are all read at `n + index`. The `else` branch for other card properties still reads MAC1 to MAC4 from fixed positions 4 to 7, so it ignores `index`. For a GM 2.0 card, Enc2 sits at 3 + 1 = 4, which means MAC1 repeats Enc2, every MAC is one slot early, and the value at 8 is dropped. For cards that are not GM 2.0, `index` is probably still 0, so this path gives the right answer and hid the bug.

The fix is to read those four MACs at `4 + index` through `7 + index`, like every other field. I'll reword the comment that speaks of "fixed positions 4 to 7" so it says the MACs come after Enc1 and Enc2. With `index` at 1 the highest read is position 8. The existing guard already sends the "MAC8认证错误" error for any GM 2.0 result with fewer than 20 items, whatever the card property, so the new reads stay in bounds. That guard is stricter than this path needs, but I leave it alone.

Separately, the read step now sets `isGM20` as an assignable property on `ReadCardInfo`. Every check here therefore becomes property access (`isGM20`) and drops the `isGM20()` call. I should look for any other callers that still use the call form.

A test should cover three cases. A GM 2.0 card with a property other than "01" should get MAC1 to MAC4 from positions 5 to 8. A card that is not GM 2.0 should still read positions 4 to 7. The "01" layouts should come out unchanged.